The wallpaper list view model still reads and writes the current role, scene, video and wallpaper type through the old settings store. It also imports the logger from its old package. The rest of the app is moving that state to the per-user session holder, so this class and its callers need to follow. Otherwise they reference a holder that is being retired and may keep stale values. The random role and scene pickers and the "selected" marking in the list must behave exactly as before. They should just read and write the same shared state everything else uses.

Right now `WallPaperListViewModel4` reaches the current-wallpaper state as static members of `SettingsStore`. `applyRandomRole` reads `getCurrentUseRoleName()` and compares it to the literal string "null". If there is more than one local item, it finds the item whose name matches so it can be left out of the random pick. After picking, it calls `setCurrentUseRoleName`, assigns `currentUseRoleId`, and then calls `MyUnityPlayer.changeRole`. `applyRandomScene` works the same way, except it guards with `isNullOrEmpty()` on the scene name. The video path matches on `currentUseVideoId`. The list-building code marks `bean.isSelect`. In the role cases (0 and 2) and the scene case (1), this happens when `currentUseWallpaperType` equals `unDownloadState` and the id matches. In the video case it happens when the type equals `downloadFinishState` and the id matches `currentUseVideoId`.

The need is a consolidation. The same fields are moving onto `UserSession`, and callers across the app now go through `UserSession.instance`. The dialog does this from Java as `UserSession.instance.getCurrentUseWallpaperType()`, `VideoWallPaper.saveVideoSource` writes `videoPath`, `currentUseVideoId` and `currentUseWallpaperType` there, and the settings screen reads its switches from it. If this view model kept talking to `SettingsStore`, the two holders could disagree. A random role chosen here would then not be what the dialog highlights. The logger is also moving, from `app.log.Logger` to `logging.Logger`, so that import has to follow.

I'll call `UserSession.instance` explicitly at each site, the way the other callers do. I won't keep `SettingsStore` as a forwarding shim or add companion-style statics on the new class. A shim would keep two names for one piece of state and hide which object actually owns it. That is exactly the confusion this consolidation is meant to end. The method and property names stay the same, so each call site changes only its receiver.

The behaviour I need to keep is subtle in a few places. The role check stays a comparison against the string "null", not a Kotlin null. The scene check stays `isNullOrEmpty()`. I shouldn't "fix" either here, because that would change which item gets excluded. In the writes, the name is set before the id, and both are set before the Unity player is told to change. I keep that order, since anything that reacts to the change probably reads the session back. The selection branches still require both the wallpaper type and the id to match, so a video id that happens to equal a role id is never marked under the wrong type.

Every other caller has to move too: the local wallpaper dialog, `VideoWallPaper`, the settings activity, and probably more files that reference the store or the old logger package. The Java callers rely on `UserSession.instance` being reachable as a static field. I still need to check how `instance` is declared so that form compiles. I also need to confirm that `currentUseRoleId`, `currentUseSceneId`, `currentUseVideoId` and `currentUseWallpaperType` have the same types on the new holder as on the old one, so the `==` comparisons against `bean.id` and `item.id` behave identically.

For tests, I want to cover a few things. With several local roles and a current role name set, the random pick never returns the current one. After a pick, the session holds the new name and id. In the list, a bean is selected only when both the stored wallpaper type and the matching id agree, and this should be checked for the role, scene and video branches. Finally, a value written through `VideoWallPaper.saveVideoSource` should be what this view model sees when it builds its list.